The NFS-e settings have no place to store who is responsible for the ISS retention. A value set in the configuration is lost from the auxiliary XML, and the emitted RPS never carries it. The configured retention responsibility should persist with the other settings and reach the envio when the close leaves it empty.

ElementosXmlAuxiliar declares one JDOM element per setting, such as aliqIss, tribut and tributMun. vinculaXml attaches each of them under nfse, but only once, because it returns early when prestador already has a parent. There is no element for the retention responsibility, so the auxiliary XML cannot hold it. I add a RespRetencao element next to Tributavel and put it in the vinculaXml array in the same position, keeping the saved XML's order consistent with the field order.

Other code has to change with it. Op_XmlAuxiliar needs to fill respRet from the model's getter, the way it does for tribut, and that model getter probably still needs checking or adding. Generating the envio has to fall back to the stored value when the close passes nothing. That generation step also shouldn't quietly write a partial file when something unexpected fails. A test should store "2" under NFSe\RespRetencao, close with an empty value, and check that Servico/RespRetencao in EnvioWSNS.xml reads "2".